The view models pass bare integers to the data binding framework: magic numbers to notifyPropertyChanged, and 26 as the binding variable id. These are brittle and silently break bindings whenever the generated id assignments shift. Every view model should refer to its bindable properties and variable by name.

In ImageDetailsItemVM, setProgressBarVisible calls notifyPropertyChanged(6), setSelectedImage calls notifyPropertyChanged(11), and getVariableId returns 26. These numbers only mean something relative to the binding id table the data binding compiler generates, which can be renumbered when any bindable property or layout variable is added or renamed. If the ids shift, the wrong property is notified or the layout variable is never set, and nothing fails at compile time. The project's generated BR class holds the named constants, so I import vn.zensara.twice_wallpaper.BR and use BR.progressBarVisible, BR.selectedImage and BR.vm instead.

The same literals appear across the other view models: BaseTabVM, BaseSelectionVM, ImageDetailsVM, FrgCategories, FrgLeftMenu, and the Kotlin DownloadParentVM and FavoriteParentVM. I have to convert them all at once, matching each number to the property its setter or call site actually refers to, such as title, fullScreen, selectedAll, selecting, bottomToolVisible, swipeRefreshing, shouldRefreshSpan, activeRateUs and activeFeedback. A check should confirm that toggling each setter still updates its bound view, especially the progress bar and the selected image on the detail screen.